In the sticker screen, the six category buttons and their six horizontal sticker strips are held in fields named only by number (sticker1Button through sticker6Button, stickerList1 through stickerList6). Each strip actually shows one fixed category: faces, emoji, beards, hair, mustaches and caps. Readers have to trace the click handler to learn which number means which category, and mix-ups in the long show/hide blocks are easy to make and hard to spot. Please give these fields names that say which category they belong to. Behaviour must not change at all.

The activity keeps twelve numbered view fields. In the method that binds the views, sticker1Button through sticker6Button are wired to R.id.sticker_1 through sticker_6, and this activity is set as the click listener for each. stickerList1 through stickerList6 are wired to R.id.hlvSticker1 through hlvSticker6. The click handler's switch has one case per button. Each case checks whether its strip is GONE. If it is, the case builds a StickerAdapter2 from one id array, attaches an item listener that adds a sticker to stickerFrame, shows that strip and hides the other five. Otherwise it only hides its own strip. Only the id array passed to the adapter shows which category each number stands for: faceIds for 1, emojiIds for 2, beardIds for 3, hairIds for 4, mustacheIds for 5 and capIds for 6.

That hidden mapping is the real problem. Each case carries a block of six visibility calls, and with numeric names a reader has to check by eye that, say, case 4 shows list 4 and hides 1, 2, 3, 5 and 6. A slip there would slip past review. If the names match the id arrays, a wrong pairing such as setting the beard adapter on hairList shows up at a glance.

I will rename the fields to faceButton, emojiButton, beardButton, hairButton, mustacheButton and capButton, and to faceList, emojiList, beardList, hairList, mustacheList and capList. These follow the existing faceIds, emojiIds and so on, so each category reads the same way across field, array and strip. I am leaving the layout resource ids (sticker_1, hlvSticker1, ...) as they are. Renaming them would mean editing the layout XML and any other references to those ids, which widens a pure readability change. The switch cases still match on R.id.sticker_N, so the link between a button id and its category is still only seen where the view is bound. I accept that for now.

I could go further and pull the six near-identical cases into one helper that takes a list and an id array, or keep the lists in an array and loop to hide the others. The repetition clearly invites that. But the item listeners in each case differ in their bodies, and I have not confirmed they are interchangeable. Merging them could quietly change how stickers get placed. This task asks for no change in behaviour, so I keep the structure and only rename. That also keeps the change easy to review, because every line maps one-to-one.

Every use must be renamed together: the declarations, the findViewById assignments, the setOnClickListener calls, each case's visibility check, the setAdapter and setOnItemClickListener calls, and the show/hide blocks, including the else branches. I need to keep each hide block's order and membership exactly as it is. Each case must still show its own strip and hide the same five others as before. I should also search the rest of the file, including parts outside the click handler such as the done and back handling, for any remaining stickerListN or stickerNButton reference. A leftover one would fail to compile, which makes it easy to catch. I also want to check whether any other code reaches these fields, though as private fields they probably cannot be reached from outside the class.

Since nothing observable changes, a compile is the main check. A useful UI test would tap each category button and assert two things: the matching strip becomes visible with the expected number of items from its id array while the other five are GONE, and a second tap on the same button hides it. That pins down the mapping the new names now describe.